When the JVM's default locale is something like Turkish, `DeviceEventJsonDeser2` fails on valid input. A platform such as "ios" upper-cases to a dotted capital İ, so `Platform.valueOf` throws. A tagType containing "i" hits the same problem with `VersionMeta.valueOf`. Enum-name parsing should give the same result regardless of the host locale.

The deserializer gets the platform name from either the JSON source or the `platform` header. It upper-cases the text with `toUpperCase()` and no arguments, and passes the result to `Platform.valueOf`. The tagType is handled the same way for `VersionMeta.valueOf`. The no-argument `toUpperCase` uses the default locale. Under the Turkish or Azeri locale, a lowercase "i" becomes U+0130 rather than "I". As a result, an enum constant whose name contains I no longer matches, and an `IllegalArgumentException` is thrown even for correctly spelled input. The intent stated in the comment is case-insensitive matching, so the conversion must be locale-neutral. Passing `Locale.ROOT` to both calls does that. I prefer it to looking up the constant by iterating values with `equalsIgnoreCase`, because it keeps the current behaviour: unknown names still throw, and an absent tagType still leaves `meta` null.

A test should set the default locale to `tr-TR`, deserialize events with a lowercase platform and tagType that contain "i", check that the right constants come back, and then restore the locale. Other `toUpperCase()` or `toLowerCase()` calls in this file or in sibling deserializers probably need the same check.